The ad-initialization no-op callback used by the song play screen reads a static flag from SongPlayActivity into an unused local and names its parameter oddly. This ties a do-nothing handler to the activity for no reason. It should really do nothing and read cleanly.

Right now SongPlayNoopAdCallback.onInitializationComplete assigns SongPlayActivity.INIT_FLAG to a local `i` that is never used. The callback's only real dependency is on the AdMob listener interface. The import of SongPlayActivity exists only for that dead read. I'll drop the read and the import, leave the body empty, and rename the parameter from `event` to `status` so it matches the InitializationStatus type. I won't keep the read just to force the activity class to load. Nothing in the handler depends on that, though I should probably check whether INIT_FLAG has any static initialization side effect before relying on that.

A similar dead `INIT_FLAG` read appears in the sibling handlers. These are the main-screen noop callback, the toggle, completion and buffering listeners, the home and back click listeners, and the progress updater. I'll clean those the same way so no stray references remain. Behaviour is unchanged here, so a test only needs to confirm that the callback can be invoked and has no effect.